When a user starts a file upload, it disappears from view until it finishes. This applies to submission files, submission comment attachments and files going to a folder. The dashboard has no way to show that an upload is in progress, which files it holds or how big they are. If the upload fails, nothing stays behind to tell the user. The dashboard should list each upload while it is running, with its file names and total size. A successful upload should drop off the list. A failed one should stay listed so the user can see it did not go through.

Today `FileUploadWorker` looks up its input by worker id and works out the action and user id. It builds a `File` from each stored path inside the upload loop, uploads each file with `FileUploadManager` and stores the attachments. For a submission or a comment it also sends that off. On success it deletes the input row and returns success. Any exception returns failure and keeps the input. Nothing in that flow records that an upload is under way, so the dashboard has nothing to query.

I will insert a `DashboardFileUploadEntity` row as soon as the worker has its input. The row is keyed by `workerId` and carries the user id, the file names joined together, a formatted total size, and the course, assignment, attempt and parent folder ids. That gives the dashboard enough to show the upload and link back to it. The `File` objects are built once, before the try, and reused both for the name and size summary and for the upload loop. The size goes through `fileUploadUtilsHelper.formatSize`, so the worker needs a `dashboardFileUploadDao` and that helper. I need to check how the worker is constructed and wire both in. The row is deleted next to the input deletion on success only. The catch path leaves the row in place, so a failed upload stays listed, and the class doc says so.

The insert runs outside the try. If the insert itself throws, the worker fails rather than returning `Result.failure()`. That seems acceptable for now. A retried worker with the same id would insert again, so the DAO's conflict strategy probably needs to be replace. A test should enqueue an upload and check three things: a row exists while the worker runs, it is gone after success, and both the row and the input remain after a failure.